The driver card composable still renders its footer and hero image through the old type-base dispatcher, so it is out of step with the rest of the widgets, which now go through the shared render manager in app.widget.render. That manager names its action callback parameter onActionClick. The card also reads border width and border colour token through the old style accessor functions. The card should render its footer and image through the shared manager, keep the same layout and the same callback routing, and read the border values the way the style model now exposes them, so that the module compiles and behaves consistently.

Right now TQDriverCardComponent imports TQTypeBaseComponent from typebase and calls it in four places. In the horizontal layout it renders the footer, with onAction passed, and the hero image in the image column with no width modifier. In the vertical layout it renders the hero image at fillMaxWidth and then the footer, again with onAction. The border is built from styles.borderWidth() and styles.borderColorToken(). Sibling widgets such as the drill-down, search-bar navigation and page-flow stack are moving to TQManagerComponent in app.widget.render, whose callback parameter is onActionClick. This card has to follow. The style model probably now exposes borderWidth and borderColorToken as properties, so the call parentheses have to go, while cornerRadius() stays a function call.

The fix is a straight swap: import TQManagerComponent and call it with the same positional arguments (model, modifier, backgrounds), renaming onAction to onActionClick. The search-bar widget passes tqTypeBase by name, but positional order works here as long as the first three parameters keep that order. I still need to check that signature before relying on it. I am not adding a local wrapper that keeps the old name, because it would leave two entry points to the same renderer.

Behaviour has to stay exactly as it is. Only the footer gets the action callback, and the hero image never does. The image in the 30% column keeps no width modifier. Null footer or image still renders nothing, because the null checks are unchanged. A test should check three things: a footer action click reaches onAction in both orientations, the image renders without a click handler, and the border width and colour match the style tokens. Any other files that still import TQTypeBaseComponent or renderComponent probably need the same change.